Listing the assets under a folder loses files. When a folder holds both plain files and subfolders, only the files at the deepest nesting level survive, so shallower files go missing. Every leaf asset at any depth should be returned.

Right now expandPaths swaps the whole paths list for the children of every entry. It recurses as long as any child at all was found. A path with no children (a plain file, since list returns an empty array for it) adds nothing to the expanded list. So as soon as one sibling folder has entries, every leaf file on that level is dropped. Only the files on the first level that had no children end up in paths.

The fix is to carry each childless node forward into expanded unchanged and replace only the nodes that do have children. The stop condition then can't be whether expanded is non-empty, because it now always holds the leaves. I'll track whether any node actually gained children and recurse only then. When nothing grows, paths keeps its current contents, which by then are all leaves.

Empty directories also list as empty, so they will show up as leaves. That is probably fine, but callers may need a look. The IOException branch still adds nothing for that node, so such a node is dropped as before. A test should use a folder containing a top-level file plus a subfolder with nested files, and assert that all leaf paths come back.